The Amazon token fragment still calls the old name of the Alexa account service's code-for-token exchange. That service is being moved to a new package and its methods and callbacks renamed. This screen must keep compiling and keep exchanging the login code for tokens as it does now.

The service that does the exchange is being reorganized. Other callers now import AlexaAccountService from the alexa package instead of the amazon one. They call getAmazonTokenByCode, setCodeForSpeaker and setAmazonAccessToken, and read tokenInfo.code. This fragment still calls AlexaAccountService.requestAccessToken in two places. The first is the initial exchange of tokenInfo.code using profileInfo. The second is the retry inside the anonymous AlexaAccountCallback, which passes this back in so retryCount carries over.

I am only renaming those two calls to getAmazonTokenByCode with the same arguments. Adding a wrapper in the service would keep two names alive. The retry logic, the bound on retryCount and showFailure(errId + "") stay as they are. I still need to check this file's import, because it probably points at the old package. I also need to check that the callback method names it overrides match the renamed interface. A test should confirm that the first exchange and each retry call getAmazonTokenByCode with the same code, and that showFailure runs once the retries run out.